When a restful POST is answered synchronously, the listener's success callback receives a plain BaseBean rather than the bean type the callback was created for. A typed callback, such as one expecting a config bean, then fails on the cast and gets onHttpFailure instead of its answer. Synchronous answers should arrive as the listener's declared bean type, exactly as asynchronous ones do.

In KKTalkeeHttpApi's synchronous path, the response string is parsed with Gson into BaseBean.class and then handed to listener.onSuccess. The callback keeps the class it was constructed with in classType, but that field is private, so the API cannot use it and falls back to the base type. A subclass like KKTalkeeHttpCallback<GetConfigGsonBean> then casts a BaseBean to GetConfigGsonBean in onHttpSuccess, which throws. As the existing comment says, an exception inside onSuccess is caught by the surrounding try, so the listener ends up in onHttpFailure with -1 and never sees its data.

The fix I'd rather make is to parse into listener.classType and cast to BaseBean, instead of adding a separate type hint to the request API. The callback already carries the right class. I'll widen the field from private to package-private, which works because KKTalkeeHttpApi probably sits in the same package, and add a note saying why. The test should drive requestRestfulPostBody through TestBackend with a GetConfigGsonBean callback for "padStarGuide". It should check that onHttpSuccess ran exactly once and was given the bean, so a failure that only shows up in onHttpFailure is also caught.